The P2P red bag view model exposes two plain values, the minimum digits and the current input amount type, through Java-style getter functions. Kotlin callers should read them as properties, the same way `cryptoDigitPrecision` is already read. The values they return must not change.

Today `getMinimumDigits()` always returns 0. `getInputType()` hands back the private `inputType` MutableLiveData, which defaults to `InputAmountType.FIAT_AMOUNT`. Nearby, `cryptoDigitPrecision` is already a read-only property with a getter returning 8, so these two functions are the odd ones out. I will make them properties with custom getters: `minimumDigits` returns 0, and `inputAmountType` returns the existing `inputType`. I can't just make `inputType` public, because a property named `inputType` would clash with the JVM getter name of a `getInputType()` function. A new name also makes it clear the value is the amount-type LiveData. The getter returns the same backing instance, so existing observers keep working.

Every call site of `getMinimumDigits()` and `getInputType()` has to switch to the new property names. The red bag money-select activities are being reworked at the same time and probably hold most of these calls. Any Java callers would see `getMinimumDigits()` and `getInputAmountType()`, so the second one is a rename for them too and still needs a look. A test should check that `minimumDigits` is 0 and that `inputAmountType` starts at FIAT_AMOUNT and reflects later updates.